The pool manager's weighted and priority selection code is full of redundant casts and no-op arithmetic on `mPriorityOrRate`, such as multiplying by one and repeatedly boxing an `Integer` that is already an `Integer`. This noise makes the selection logic harder to read and triggers lint warnings. Clean it up so the code reads plainly and selection behaves exactly as it does today.

In the weighted pick loop, `currIndex` accumulates each item's `mPriorityOrRate * 1` and compares it against `randomIndex`. Multiplying by one does nothing. In both places that group items into `mPriorityOptions`, the code casts `currentItem.mPriorityOrRate` to `Integer`, stores it in an `Integer`, and then casts that same variable to `Integer` again when adding to `priorityKeys` and when putting a new list into the map. These are all identity casts. The local's declared type and the map operations already accept it. So I can drop the multiplication and every cast without changing any result. The `<=` comparison, the `continue` path, and the `containsKey`/`put`/`get(...).add` sequence stay as they are.

The one thing to be careful about is the field's declared type. Dropping `(Integer)` is only harmless if `mPriorityOrRate` is already an `int` or an `Integer`. If it were something wider, the assignment would stop compiling or change meaning, so I still need to confirm the declaration in `PushItem`. If it is a primitive `int`, autoboxing into `priority` does the same thing the explicit cast did. I could rewrite the grouping with `computeIfAbsent`, but that needs a newer API level and goes beyond a pure cleanup, so I am leaving it alone. A test should confirm that a fixed random index selects the same item as before, and that items sharing a priority land in the same bucket.